The dialog fragments cast every result of findViewById to the view type they want, for example (ImageView) rootView.findViewById(...). The Android API now gives a generic return type, so these casts are redundant. They make the view-binding code noisy, and lint and IDE inspections flag each one. The wanted outcome is that the context-item dialog and the other dialog fragments (about, progress, error, confirm) bind their views without explicit casts, with behaviour unchanged. Layouts, listeners and visibility logic stay exactly as they are. The code should read cleaner and stop triggering redundant-cast warnings.

In bindViews of ContextItemDialogFragment, I look up four ImageViews, four TextViews and four LinearLayouts, and each lookup carries an explicit cast. Each LinearLayout then gets this fragment as its click listener and is wrapped in a new ReboundUtil. The comment notes that listeners go on all four rows, including ones that stay hidden. The other dialog fragments follow the same pattern: (TextView) in AboutDialogFragment, ErrorDialogFragment and ConfirmDialogFragment, and (ProgressBar) and (TextView) in ProgressDialogFragment.

The casts exist because findViewById once returned a plain View. Now that it returns a generic T extends View, the assignment target drives type inference, and the cast adds nothing. I'm dropping the casts and leaving everything else alone. The variable declarations already name the exact types, so inference picks the same class the cast named. I'm not switching to view binding or a ButterKnife-style approach. That would touch layouts and the build setup, which is far more than removing a redundant cast calls for. I'm also keeping the local variables rather than chaining calls, so the ReboundUtil wrapping and setOnClickListener calls read as before.

There is one edge case to check. Generic inference only works where the result is assigned to a typed variable or passed where the type is known. Anywhere the result is used inline, for example calling a subclass method on it directly, the cast would still be needed. Every site I'm touching assigns to a declared local, so that doesn't come up. The change also needs the compile SDK to be new enough for the generic signature, which it probably already is given these warnings. I should confirm that before removing the casts everywhere.

Behaviour doesn't change. A wrong layout id or wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. No new tests are needed. The existing dialog tests, or a quick smoke test that each dialog opens and its rows respond to clicks, should pin down that nothing moved.